The search-suggestion factories, including SearchSessionFactory, are written against the unclear interfaces `b` and `a` and implement a raw `b` whose `get()` returns `Object`. This makes them hard to read and leaves callers without a static type. They should read as ordinary dependency-injection factories, with each one's `get()` typed to the source it builds.

SearchSessionFactory currently implements the raw interface `b` from `p.a.b`. It holds three `a<...>` holders for KeywordDictionary, SpaceContext and AssetQueryUseCase, and its `get()` returns `Object`. Each call builds a new AssetTypeSearchSource from the values the holders give at that moment. The names `a` and `b` are unclear. Because `b` is raw, anything that consumes this factory has to cast the result. Sibling factories in the package, such as NodeProvider, already parameterise `b` with their product type, so the raw form here is simply inconsistent.

I am moving SearchSessionFactory to `dagger.internal.Factory<AssetTypeSearchSource>` and `javax.inject.Provider<T>` for the fields and constructor parameters, and narrowing `get()` to return AssetTypeSearchSource. Renaming the imports alone would leave the raw type and the `Object` return in place. The construction logic, the argument order and the per-call resolution all stay exactly the same. The other factories in the package get the same conversion so they stay consistent. A test should check that `get()` returns a new AssetTypeSearchSource on each call, built from the current provider values.